On the send-selection screen, tapping the city/area row can crash when no province list has been loaded or chosen yet. Reopening the area picker also wipes the areas already ticked, even when the province has not changed, and the previously displayed selection can linger after switching province. The picker should keep earlier choices when the province is unchanged, start fresh when it changes, and never crash.

In the ll_city click branch, the loop walks provinceChecked.length without checking for null, so if the province dialog has never been set up, the tap throws. After the loop, whenever cityNames is non-null, cityChecked is always reallocated as all false. The user's earlier ticks are therefore lost every time the dialog reopens. The views inside cityLayout are not cleared when the province changes, so stale area labels stay visible until the user confirms again.

I'll guard the loop with a null check on provinceChecked and remember cityNames before the loop. I'll rebuild cityChecked and clear cityLayout only when the resolved array differs by reference from the previous one, or when cityChecked is still null. Comparing by reference fits because cityNames comes straight from cityAreaMap, so the same province yields the same array instance. The alternative of always resetting is exactly the behaviour users dislike. In showMultiChoiceDialog's positive button I'll return early if items is null, because the list may not be loaded yet.

Tests should check that a tap before any province data exists does not crash. Reopening with the same province should keep the ticks. Switching province should reset the checks and the layout.